Three things on the settings side go wrong. Cancelling the "orden" confirmation dialog still leaves the new sort order saved, because the value is stored before the user agrees. Saving a reordered or re-ticked channel list appears to skip the last row, so its position and its active flag are not written. Upgrading a database from an old version such as 19 should throw the old rows away and start again from the built-in channel list, with no favourites kept. Each of these needs fixing and a test that pins it.

The order test already drives the "orden" preference's change listener, answers the dialog negatively and then positively, and checks the drawer order and the relaunch of MainActivity. It never checks what the listener returns or what ends up in the default shared preferences. If the listener returns true, the framework stores "nombre" at once, so a cancelled dialog still leaves the new order saved and it takes effect on the next launch. I want the listener to return false and to write the value itself only from the positive button. The test should assert the false return, a null "orden" after cancelling, and "nombre" after confirming.

For the edit screen the test saves a reordered list and checks the first four drawer tags, but the rest of the rows are never checked. I suspect the save loop stops one short, probably through a bound like count minus one, so the last row keeps its old _id. Checking every tag would be brittle. A single query is enough: MAX(_id) must equal COUNT(*) minus one. That holds only if every row, the last included, gets its list position as its _id, counting from zero. I will put a short comment next to the check saying so.

The active-flag test has the same blind spot. It deactivates rows straight in the database and then saves from the screen, which still shows them ticked. I am adding vh1 to the rows it deactivates, because the comment I am adding treats vh1 as the last row. After the save, vh1 should appear in the drawer again. That proves the screen's flag was written for the final row too and not left at the value set behind its back. The other checks in that test stay as they are: the main list shows only "cuatro", and "canal" is gone from the drawer after saving.

For upgrades, version21UpgradesStepByStepTo31 builds a small old database by hand, opens it through ChannelDatabaseHelper and expects version 31. I want to cover older starting points as well, so I will move that setup into a static helper that takes the starting version. It will write the six sample rows, set the version, open the helper, assert the version is 31 and return the database. The existing test then calls it with 21 and keeps its row checks unchanged.

The new case starts at 19. I expect such a database to be dropped and rebuilt from the seed list instead of migrated step by step. So the count should be 121, which is the size of the seed list, and SUM(fav) should be 0, because the six sample rows were all saved with fav set to 1. Whether the helper really rebuilds below some threshold, and where that threshold lies, still needs a look in the helper's upgrade code. If it does not, that is part of the fix.

Beyond the test file, the preference listener, the save routine of the channel edit screen and possibly the onUpgrade branches of ChannelDatabaseHelper may all need changes. The test file also needs the PreferenceManager import if it lacks one. I will keep the assertions on outcomes: stored values, row counts and what the drawer shows. That keeps the tests independent of how each fix is written inside.